The app posts its cross-component events through an in-house `EventBus.EventSender` wrapper. Call sites use it inconsistently: `get`, `eventSend`, `send(...).consume`, an aliased import, and both `post` and `send`. The project should move to LiveEventBus everywhere, so there is one event API and one posting style. Every existing event key and payload must keep reaching its current observers unchanged.

`DiamondSupportImpl` reports goods results through `EventSender.eventSend(...)`. A network failure posts an empty string and a server-side failure posts "获取失败" on `KEY_DIAMOND_GOODS_RESPONSE_ERROR`. On success, a copy of `goodList` goes to `KEY_DIAMOND_GOODS_RESPONSE` so receivers never hold the cache that the next response clears. Other files reach the same wrapper in different ways. One aliases it as `LiveBus`. `NewMomentFragment` uses `send(key).consume(...)`. `InsideAppMessageSupportImpl` calls `send(true)` rather than `post`. That spread is why I want a single library call instead of tidying the wrapper further.

I'll swap the import and use `LiveEventBus.get<Any>(key).post(value)` for the untyped keys. Where the old call passed a class, as with `key_login_success` and `refresh_list`, I keep the typed `get(key, Class)` form so observers stay typed. The important invariant is that key strings and payloads stay byte-for-byte the same, including the empty-string versus fixed-text split and the defensive copy. `ChargeSettingTest` observes `key_show_pay_popup` sticky, so I need to check that sticky delivery still behaves as that test expects. Any remaining `EventSender` users in files I haven't touched still need a look.